Several custom views annotate their API-gated code with bare integers such as @TargetApi(11) and @TargetApi(16). These numbers are hard to read and easy to mistype. The same annotations should name the Android platform versions they mean, so the required API level is clear at a glance.

In RoomTitleView, the three-argument constructor carries @TargetApi(11) because it calls the LinearLayout super constructor that takes defStyleAttr. The onClick override carries @TargetApi(16) for whatever JELLY_BEAN-level call it makes. FilterTabsView, SearchBarView, SyrenixBaseUserInfoView and SyrenixBaseUserPowerView have the same bare 11 on their defStyle constructors. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean. A stray digit would quietly change what lint suppresses.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so what lint sees and how the code runs stay exactly as before. Each file needs an android.os.Build import. I'm changing only the annotation arguments, not the levels, and I'm not adding runtime SDK_INT checks, because that would be a separate behavioural change. No test is needed beyond confirming the build compiles and lint gives the same results as before.